Server replies longer than what one read returns get cut off. The client reads the response once into a 1024-byte buffer and uses only that. When the server sends a reply in parts, or the reply is larger than the buffer, the queued message holds only a fragment. Replies should be read in full, however they arrive. Empty replies should reliably be treated as "nothing to queue".

Right now the read path makes one in.read(data) call into a 1024-byte array and ignores any exception. It then scans at most 1024 bytes for the first zero byte to find the length. A single read returns only what has arrived so far. So a reply delivered in two chunks, like 700 bytes and then 700 more after a pause, is truncated at the first chunk. Anything past 1024 bytes is lost in any case. I will loop on in.read until it returns -1 and collect the chunks in a ByteArrayOutputStream. Then I replace data with the accumulated bytes and bound the zero-byte scan by data.length instead of 1024. I keep the first-zero-byte rule as the end marker so existing behaviour for short replies stays the same.

Separately, the empty checks compare strings with != "" and == "". That is reference equality, so an empty string that is not the same interned literal passes as non-empty and gets trimmed and queued. Both spots, the check after post() and the guard in addMessage, should use equals("").

A test should start a local server that writes 700 'a' bytes, flushes, waits, then writes 700 'b' bytes. It should assert the reply is 1400 characters long, starts with 'a' and ends with 'b'. The worker tests that expected "" replies may need reworking, because empty replies are no longer queued.